The routine that turns XMSS and XMSS^MT private keys into PrivateKeyInfo reads parameter, OID and state fields that have single-letter names such as a, b, c, d, g, b2 and Y. Nobody can tell from the code which value is the tree height, the layer count, the digest size, the numeric OID or the maximum index. The comments have to explain it, and mistakes are easy to make. I want these fields to have descriptive names everywhere they are used, so the encoding logic reads plainly. The encoded output must stay exactly the same.

Today, when the key is an XMSSPrivateKeyParameters, the encoder takes the height from parameters.b and the OID descriptor from parameters.a. If oidInfo.a is non-zero, it writes the short form under id_alg_xmss: four big-endian bytes of that value, then the key's own encoding. Otherwise it builds XMSSKeyParams under PQCObjectIdentifiers.xmss and splits the encoding using the digest size from parameters.g. It deserializes the BDS state and compares state.b2 against 2^height - 1 to choose an XMSSPrivateKey constructor. The XMSS^MT branch does the same work through parameters.c for height, parameters.d for layers, parameters.b.g for digest size and stateMap.Y for the maximum index.

The trouble is only readability. Each single-letter field needs a comment beside it, and the comments already mirror the letters ("A non-zero oidInfo.a …", "A state whose b2 …"). A reader can easily mix up parameters.a and parameters.b, and in XMSSParameters b means something different from its meaning in XMSSMTParameters. I'll give the fields names that say what they hold: height, oid, treeDigestSize, layers, xmssParams and maxIndex. The comments here then refer to oidInfo.oid and maxIndex. I'm renaming the fields themselves rather than adding accessor methods or local aliases. Aliases would leave the confusing names in place for every other caller, and this code already reads the fields directly, so renaming keeps the same access style.

The renames reach beyond this file. XMSSParameters, DefaultXMSSOid, XMSSMTParameters, DefaultXMSSMTOid, BDS and BDSStateMap all need their fields renamed, and every other reader of those fields has to follow. The compiler should catch any reference I miss, because the old names will simply disappear. BDS and BDSStateMap need extra care because this code builds them through Java deserialization. If they use default serialization, renaming a field changes the serialized form. State bytes written before the rename might then leave maxIndex at its default value, or fail to load. I need to check how those classes serialize, and keep the stream form unchanged or map the old field name explicitly, before I rename them.

Behaviour must not shift. The null guards on oidInfo stay as they are. In the short-form branch, the fallback `i` inside Pack.intToBigEndian is only reached when oidInfo is null, and the guard before it already requires a non-zero value. So that path behaves the same under the new name. The height arithmetic stays intact: `1 << height` for XMSS, `1L << height` for XMSS^MT so that heights of 31 and above do not overflow, and `(height + 7) / 8` for the MT index size.

Some edge cases should keep working exactly as before. An oid of zero must still take the long form, and a non-zero oid the short form. A maxIndex equal to the last index must pick the constructor without the max index. XMSS^MT heights large enough to need the long shift must still give the right comparison. The XMSS^MT digest size now comes through xmssParams.treeDigestSize, and I have to make sure that is the same nested value parameters.b.g held, not a similarly named field somewhere else.

For tests, I'd encode a fixed set of keys and compare the PrivateKeyInfo bytes against values captured before the rename. The set should cover XMSS and XMSS^MT, both with a registered OID (short form) and without one (field form), and states whose maxIndex is at the last index and below it. A round-trip test should also decode the produced PrivateKeyInfo back into key parameters and confirm they match. If serialized BDS state from before the rename still loads afterwards, that also confirms the serialization concern is handled.